Tidy up small readability problems in the Display class before further work on it. Right now there is a stray double semicolon on the debug field, and a bare Runtime.getRuntime() call in the constructor whose result is thrown away. The yellow/red error-screen colours are also written as opaque decimal numbers. None of this should change behaviour.

Display has accumulated some noise. The debug field declaration ends in ";;", which compiles but looks like a typo. The constructor calls Runtime.getRuntime() and discards the result, so the call has no visible purpose beside super(false), setFullScreenMode(true) and the states Hashtable. The error text screen sets its colours with 16776960 and 16711680. The comment beside them says yellow background, red text, but you can only confirm that by converting the numbers in your head.

I'll drop the extra semicolon and the unused Runtime call, and write the colours as 0xFFFF00 and 0xFF0000. Those are the same values in RGB form. I'm keeping the literals rather than introducing named constants, since the comment already explains them. Because the values are identical, rendering shouldn't change. A quick check that the error screen still draws yellow with red text is enough.